The preferences helper opens its shared preferences file with a bare numeric mode, and one getter uses a vague local name. This makes the code harder to read. I want the same behaviour, but written with the platform's named mode constant and clearer naming, in step with the cleanup happening in the app's other classes.

AppSetup opens "shared_file" through getSharedPreferences in two places, the constructor and the static initialize, and both pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the named constant changes nothing at runtime and tells the reader the file is private to the app. The other option is to leave the literal and add a comment, but the constant is the standard form and cannot drift. In getString, the local str becomes value. The contract stays the same: it still returns an empty string when the key is absent, and it still reads with a null default only after contains is true.

This is part of a wider pass. In the ad manager, helper and application classes, fully qualified names are becoming imports and magic literals are becoming constants. Nothing here should change what gets stored or read. If a check is wanted, it should confirm that getString returns "" for a missing key and the stored value otherwise.